The PhraseCache accessor that returns one field of one entry in a phrase group is named as if it only serves duels. It is also used for cities (town names, notify flags, milestones, map coordinates) and journal rules. Anyone reading the preferences screen's city checkbox list, the hero's capital check or the map renderer finds a "duel" lookup pulling city data, which is confusing and invites misuse. The accessor should have a name that says it reads any phrase group. Every caller should use that name, and lookup behaviour must stay exactly as it is.

In the preferences code the duel screens are built by looping over the entries counted by `PhraseCache.countPhraseSetsById(context, R.string.GP_DUELS)`. For each index the loop reads the name and id through `PhraseCache.getDuelValue(context, R.string.GP_DUELS, dIndex, ...)`. The city checkbox builder uses the same `getDuelValue` call with `R.string.GP_CITIES` to read `MAP_NOTIFY` and `MAP_TOWN`. The method already takes the group id as its second argument, so it is a generic phrase-group lookup. Only its name ties it to duels. The counting method is already named generically, so the getter is the odd one out.

I'll rename it to `getPhraseValue` and keep the same four-argument signature. I'll update every caller in one step. In this file that means the duel-screen loop, including the "Processing duel" StringBuilder line, and the three city lookups in the checkbox loop. The same call appears in GodAlertActivity (duel cooldown rows and the city milestone search), Hero (capital check, journal rules, nearest city, cooldown notification JSON, duel matching), GodService and MapRenderer, so all of those change together. The declaration in PhraseCache has to change with them, and any other callers still need a look so the build stays clean.

I'm not keeping a deprecated `getDuelValue` alias. The project owns every caller, and a leftover alias would let the misleading name creep back in. `getDuelNumber` takes no group id and really is duel-specific, so it keeps its name and its callers stay as they are.

This is a pure rename, so no comparisons, parsing with `Hero.parseIntSafe` or index bounds should shift. Because the old name disappears, the compiler will flag any missed caller. What a test should pin down is that lookups return the same values as before. Examples: the entry at index 0 of `GP_CITIES` under `MAP_TOWN` is still the capital, duel name and id lookups still match for each index, and a city whose `MAP_NOTIFY` parses to a value above zero still gets a checkbox. A journal key/rule/text lookup returning the same strings would cover the third group.